The group detail screen builds its confirmation, progress, list and input dialogs through MaterialDialog.Builder using single-letter method names such as a, b, c, d, e, f and h. The ButtonCallback overrides are also named b and c. These names don't match the dialog library's descriptive API, so the dialogs can't be relied on to build, show, or call back into the presenter. The screen should use the library's real methods, so that dismissing, quitting, clearing history, setting join policy and renaming all work and can be read. The group share link prefix is also wrong and should point at the intended address.

Right now every dialog in this activity chains opaque calls. In the dismiss-group, quit-group and clear-history flows it calls a(...) and b(...) for the two strings, then d(...) and f(...) for the button labels. In the dismiss and quit flows it calls e(...) for a color, and each flow ends with c(). The ButtonCallback subclasses override b(MaterialDialog) and c(MaterialDialog). The reason these names look like this is unclear. What matters is that they aren't the API the library exposes, which uses title, content, positiveText, negativeText, positiveColorRes, show, and onPositive/onNegative. Because those overrides carry @Override, the file probably fails to compile. Even if it built, the presenter calls inside the positive callbacks would never run. The comments say the presenter call runs only from that callback, so this breaks the flow directly.

The mapping isn't one-to-one by letter, so I can't do a blind rename. The same letter means different things depending on argument type and receiver. In setCountValue, a(resId) is the title, b(false) is cancelable, and c() is show. In the confirmation dialogs, b(R.string...) is content. On the builder, c() means show. On the callback, c(dialog) means onNegative. In onGroupName, h(64) is the input length cap. In the sibling DismissGroupCompPage, a(true, 0) is progress and a(callback) is callback. So I read each call by its argument and position and translate it to the descriptive method. Keeping the original chain order matters less, but I keep it so each dialog's intent stays easy to compare.

I'm not adding a wrapper or helper around the builder. The rest of the module is moving to the same plain builder calls: DismissGroupCompPage, GroupMemberChooseActivity, FriendDeleter, and PspInfoActivity all make the same translation. A local abstraction here would diverge from them for no gain. The callbacks keep their existing shape, with the super call first and the event logging after. The only difference is that the method names now really override the library's hooks. The presenter calls in the positive branches stay where they are. In onClearMsg that call is presenter.dismissLoading(). The negative branches still only log.

There are a few cases to get right. The progress dialog must stay non-cancelable, so b(false) has to become cancelable(false) and not content. The dismiss-group dialog sets its warning color after the callback and the quit dialog sets it before. Both must end up as positiveColorRes, or the destructive button loses its emphasis. The join-policy dialog already uses items and itemsCallback, so only its title and show change. The rename dialog's input keeps allowEmpty false and its 64 limit.

Separately, getUriContent formats the share link as a fixed prefix followed by the decimal id. That prefix is wrong, so I'm replacing it with the intended one while keeping the "%s%d" format. Other files that build MaterialDialog the same way still need a look, since not every caller may have been converted yet.

A test should pin down four behaviors. Confirming the dismiss, quit and clear dialogs reaches the presenter exactly once, and cancelling only records the cancel event. setCountValue produces a dialog that can't be cancelled and shows the given title. The group name input caps at 64 characters. For id 42, getUriContent returns the new prefix followed by "42".